The enlarged waveform view misbehaves in several ways. It crashes when it is built by any constructor other than the two-argument (context, attrs) one, because nothing has a paint to draw with. It throws an out-of-bounds error when the bound sample data is longer than the fixed line buffer can hold. The vertical scale can stick at a value chosen for earlier data instead of being worked out fresh each time. The current grid width is also not updated when new data is bound. The view should draw correctly however it is constructed and whatever length of data it is given.

Right now `paint` is only assigned inside the (Context, AttributeSet) constructor, as its doc comment says. Any other constructor leaves it null, and onDraw then fails. `lineBuffer` is a fixed array of `bufferSize` = 1300 * 100 floats. `fillLineBuffer` writes 4 floats per segment, so a long enough `sampleData` runs past the end. In `getTargetScale`, `verticalScale` is never reset before the loop over `scaleSteps`. If no step fits, the `<= 0` fallback only fires while the value is still 0. On a later call it silently keeps whatever factor the previous data produced, which may not fit at all. The method that binds data sets `baseGridWidth` but leaves `gridWidth` at its old value.

My fixes are small and local. I initialize `paint` at its declaration so every constructor has it. Moving the creation into each constructor would also work, but it is easy to miss one. I reset `verticalScale` to 0 at the top of `getTargetScale`, so the 0.5 fallback applies on every call where nothing fits. I set `gridWidth` from the argument next to `baseGridWidth`.

For the buffer, I could raise the constant, but any fixed size just moves the limit. Instead, `fillLineBuffer` allocates `lineBuffer` as 4 * (length − 1) floats, with a minimum of 2. The minimum matters because the j == 0 branch writes a point before any segment exists. With a single sample, 4 * 0 would give an empty array, and that first write would overflow it. `bufferSize` and the initial allocation become stale, but they are harmless, so I leave them and fix the doc comment to match. Anything else that reads `bufferSize` or assumes the array length still needs a check. The draw call should use the filled count, not a stale constant.

Tests should cover several cases. Construct the view with only a Context and draw it. Bind data longer than the old capacity, and also a one-sample array. Bind data that fits a large factor, then data where no factor fits, and confirm the scale is 0.5. Confirm `gridWidth` matches the value passed after rebinding.